The action that launches the transfer tool decides whether the tool is in its normal mode by comparing the mode against a bare literal 0. That is hard to read and will silently break if the mode values change. The check should refer to the tool's own normal-mode definition, with no change in behaviour.

Today `actionPerformed` shows an information dialog when the transfer tool is open and `TransferTool.getInstance().getMode()` is not 0. `isEnabled` returns true only when the parent allows it and the tool is either closed or in mode 0. Both places hard-code 0 as the meaning of "normal mode". The logic is right, but the number is opaque and tied to whatever value `TransferTool` happens to use.

`TransferTool` probably already has a `MODE_NORMAL` constant for this. I still need to confirm that it equals 0, because swapping it in must keep both conditions exactly as they are: `!=` in the action and `==` in `isEnabled`. I'll use the constant rather than adding a helper such as an `isNormalMode()` method, because that would touch another class for a purely cosmetic fix. Nothing else in this class needs to change. A test should check that when the tool is open in a non-normal mode, the action is disabled and shows the dialog. It should also check that when the tool is closed or in normal mode, the action stays enabled.